The network callbacks, ReactionsLatestCallback among them, still extend the old ResponseCallback base and get their Jackson mapper from JsonMapperProvider. The codebase is moving to new names for the callback base and the mapper factory. These callbacks should use those names so everything compiles and stays consistent.

Right now ReactionsLatestCallback extends ResponseCallback. In onSuccess, when the response is non-null, it builds an ObjectMapper through JsonMapperProvider.createObjectMapper() and reads the result body into a ReactionsLatestModel. The same pattern repeats across many callbacks: FileUploadCallback, RecentReplyCallback, UserChoiceCallback, ShortUrlResponseCallback and others. So this is a rename across the project, not a fix local to this one class. I point the superclass at BaseCallback and the mapper call at ObjectMapperFactory.createObjectMapper(). I keep the null check, the deserialization and the error handling as they are.

I should make sure BaseCallback still declares the onSuccess(ResponseModel) signature that these @Override methods rely on. I also need to check that ObjectMapperFactory configures the mapper the way the old provider did, because differences in deserialization settings would quietly change parsing. Any remaining references to the old names elsewhere probably need the same update. A test should confirm that a sample response body still parses into ReactionsLatestModel as before.